The player screen's tests check that the library tabs fill in, and that playlists can be created. Nothing checks what a user actually does with a song in the Songs tab. Nothing confirms that tapping a row plays the library from that song, or that the row's overflow menu works. That menu can play the song, add it to the queue, add it to a playlist, share it, or delete it after a confirmation. Add coverage for all of these so that regressions in everyday song actions are caught. Tidy the test helpers as needed to make such checks readable.

Today the test class has a helper, rows(player, tab). It finds the tab's page through the ViewPager's PagerAdapter and returns "empty" if the nodatalayout is visible. Otherwise it measures and lays out the RecyclerView at 480 by 2000 and joins the text views of each child. It is declared to throw Exception. Because of that, every Jobs.await call wraps it in a try/catch lambda that returns false. Those blocks appear three times and hide the actual condition being waited on.

I want to drive the Songs tab directly: click a row, open a row's popup menu, and read rows again after a deletion. All of that needs the page view and a laid-out list, separate from the text-collecting step. So I'll split the helper into three parts. page(player, tab) returns the fragment's view. laidOut(parent) measures and lays out R.id.list and returns it. rows(parent) does the empty check and text collection. rows(player, tab) stays as a thin overload, so the existing assertions keep reading the same. None of these need a checked exception any more. The await lambdas can shrink to plain boolean expressions such as !rows(player, 3).isEmpty(). An Exception-free signature is also what makes that compile cleanly.

For the menu I'll add songMenu(parent, row, item). It clicks the row's R.id.popup_menu view and grabs ShadowPopupMenu.getLatestPopupMenu(). It then invokes the shadow's OnMenuItemClickListener with the menu item found by id, and idles the main looper. Invoking the listener is steadier than trying to simulate a click on the popup's own window under Robolectric.

The new test adds three songs: Alpha, Beta and Gamma. It opens the library, creates a playlist "Road", and works on page 0. Clicking row 1 should set the queue to all three ids in order and make beta current and playing. The player probably starts after a short delay, so I idle the looper for 200 ms rather than just idling. Then the menu actions are checked. Play on row 2 makes gamma current. Add to queue on row 0 appends alpha, giving alpha, beta, gamma, alpha. Add to playlist opens a dialog whose list has exactly one entry, "Road". Picking it should put alpha in that playlist through PlaylistRepository and show the toast "Songs added to the playlist: 1". Share on row 1 should start a chooser. Its EXTRA_INTENT must be ACTION_SEND with EXTRA_STREAM set to the MediaStore audio URI for beta's id.

Delete is the edge case that needs care. It shows a confirm dialog whose delete_txt reads "Delete Beta ?". After OK, the list reloads asynchronously, so I await rows(songs) equal to Alpha and Gamma rather than asserting at once. I also check that Beta.mp3 is gone from the temp folder. SongLoader3.getSong must return a song with id -1 for beta. I should double-check that -1 is what the loader returns for a missing row.

The new imports follow from this: ContentUris, MediaStore, ListView, PopupMenu, ShadowPopupMenu, ShadowToast, Duration, MusicPlayer, PlaylistRepository, SongLoader3, assertArrayEquals and assertFalse. The test sets dashBoard via Jobs.start(), presumably as the other tests do for teardown. I should check that MusicPlayer.getQueue returns a long[] and that addSong returns the inserted id.